The incoming call dialog crashes the app when Android recreates it, for example after a configuration change or process restoration, because the fragment can only be built with a call request. After recreation it should close quietly instead of crashing. Separately, an avatar fetch that fails with a non-success HTTP status leaks its response, and that response should be released.

IncomingCallDialogFragment has only constructors that take a call request or a GroupCallRequest along with the accept and reject Runnables. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. The requests and callbacks are in-memory objects tied to a live call and probably can't be put into a Bundle in any useful way. So I won't try to persist them. I'll add an empty public constructor and have onCreateView check whether both callRequest and groupCallRequest are null. If they are, it calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this happens during restoration, when state may already be saved.

In the avatar fetch, the success path reads the body, but the non-success branch only logs response.code() and never closes the response. I'll close it there. A test should recreate the fragment through its no-argument constructor and check that it dismisses without inflating the layout. It should also check that normal construction with a request still shows the dialog.